Several endpoint path constants in the Api class have misspelled names, such as updateOroperty, OropertyCategory, OropertyShow, deleteRedord and updageBudget. They make the code harder to read and search. The wanted outcome is correctly spelled names, used consistently everywhere, with no change to the request paths.

The Api class holds the request path strings, and some of their names are misspelled. The asset utility class in this file builds its property-update and property-category requests from updateOroperty and OropertyCategory. The paths they hold, "/api/v2/property/update" and "/api/v2/property/category", are correct. Only the Java identifiers are wrong. I'm fixing them as a pure rename: updateProperty, propertyCategory, propertyShow, deleteRecord and updateBudget. The string values stay exactly as they are, so the server sees the same requests.

I'm not keeping the old names as deprecated aliases. These are internal constants, so leaving aliases in place would only keep the typos alive. Because no aliases remain, every reference has to switch in the same change. That means this file, AssetDetailActivity, RecordDetailActivity, CategorySelectActivity and BudgetFragment. Any other use of the old names probably still needs a project-wide search, because the compiler will flag whatever is missed. The test is simple: the project builds, and each renamed constant still resolves to its original path string.